Palettes have no shared way to set per-colour intensities from a list of values. Callers need to give a run of palette colours, starting at some index, their intensities in order. The mismatched lengths and missing lists this can meet must be handled without crashing.

TemplateConsts holds a static intensity and a ColorListUtils helper class, but nothing that maps a list of intensity values onto a palette's MakeupColor list. Callers would have to repeat the indexing and bounds checks themselves. I plan a small static, non-instantiable nested class with a single applyIntensities method. It takes the colours, the intensities and a start index, and calls setIntensity on colours[start + i] with intensities[i]. I am keeping it separate from ColorListUtils so this palette-level helper stands on its own. Whether it should simply live in ColorListUtils still needs a look.

For edge cases, either list may be null, and then the method does nothing. The loop stops at whichever list runs out first, so extra intensities or extra colours are left as they are. A start past the end of the colour list changes nothing. A negative start is not guarded, and I would rather not rely on it. Tests should pin down the offset mapping, both truncation directions, null inputs, and that colours before start stay untouched.